When a GoogleLocation is passed between screens through a Parcel, it loses its place ID, country ID and popular flag. Only the coordinates, name and id come through. The receiving side needs all of these fields intact so that it shows and handles the location correctly.

Today writeToParcel writes lat, lng, name and id, and the Parcel constructor reads them back in the same order. The class also has placeId, countryId and isPopular, but nothing ever writes them. Any GoogleLocation rebuilt from a Parcel therefore comes back with these fields at their defaults: null for the reference fields and false for the boolean. That happens on every Intent or Bundle round trip.

I'll append the three fields after id on both the write side and the read side, keeping the order identical. placeId goes through writeString and readString, which handle null. countryId appears to be a boxed Integer that may be null, so I'll use writeValue and readValue with Integer's classloader rather than writeInt, which would fail on null. For isPopular I'll write a byte, 1 or 0, since that works on every API level, unlike writeBoolean. A round-trip test should marshal an instance with all fields set, and another with null placeId and null countryId, then check that every field matches after unmarshalling.